The reward consent bottom sheet drives its BottomSheetBehavior through opaque short members (C, L, q0, R) and pulls in an unused import of app.svg.crop. That ties the sheet to an unclear API surface. It is hard to read and likely to break against the standard Material library. The sheet should still open fully expanded, skip the collapsed state, cap its width on tablets and leave it uncapped on phones.

Right now the sheet gets its behavior from BottomSheetBehavior.C(container). It calls behavior.L(STATE_EXPANDED) and sets behavior.q0 = true. It then writes behavior.R with either cappedWidth (tablets) or MATCH_PARENT (phones), each inside a try/catch that swallows any Throwable. From how these members are used, C probably means from, L means setState, q0 means skipCollapsed and R means maxWidth. The other bottom-sheet helpers are moving to the public Material API in the same way. If this class stays on the short names it will stop compiling once they are gone, so it has to move too. I'm switching to from, setState, setSkipCollapsed(true) and setMaxWidth. Using the public setters also means the behavior reacts to the change the way the library intends, which poking a field directly may not do. The app.svg.crop import isn't used, so it can be dropped.

I'll keep the try/catch wrappers around setMaxWidth, since they already guard the tablet and phone branches, and the tablet width logic stays as it is. One thing still needs a look: whether setMaxWidth treats MATCH_PARENT as "no cap" the way the old field assignment apparently did. A test should check three things: the sheet opens expanded, dragging down never lands in the collapsed state, and on a tablet the sheet width does not go past the 500dp cap.